The general report screen misbehaves in several ways. On a phone whose zone is not GMT+7, the begin and end times sent to the server keep a zone offset and can show the wrong hour. A typed plate that matches no tracked car still sends a report request with no serial. A failure with no message crashes instead of showing the lost-connection dialog. The default begin time keeps stray seconds. The chosen car group position goes stale. Views and adapters outlive the screen. The report should use the right car and the intended GMT+7 day range on every device.

The screen builds calBegin and calEnd in GMT+7 so that they represent Vietnamese wall-clock times, but mSdf has no zone set. So it formats the instant in the device's default zone, and the pattern ends with that zone's offset. The btXem handler then strips only the literal "+0700". On a device in any other zone, both the hour and the offset text are wrong in the strings sent to the server. I will give mSdf the calendars' zone right after the calendars are created, so its output always ends in "+0700" and the existing replace does its job. The HH:mm formatter in the time picker has the same gap, so it gets calBegin's zone too and the shown time agrees with the calendar. I prefer this to changing the replace, for example stripping any offset by pattern, because the server clearly expects GMT+7 local times. Formatting in the right zone fixes the hour as well as the suffix.

Next, the default begin time. getDefaultInfor sets the hour and minute of calBegin to 0 but leaves the seconds and milliseconds from the moment the activity opened. Those leak into the formatted begin string and into the whole-second span computed from getTimeInMillis. Zeroing both fields makes the default range start exactly at midnight. I leave calEnd's seconds alone here because only its hour and minute are set in the lines I am touching.

The only check on the typed text before the report request is that it is longer than one character. getSerial returns null when the text matches no plate in listXeTheoDoi, and that null is passed straight into getGeneralReport. I will also require getSerial to be non-null in the same condition, so an unknown plate takes the existing fallback branch instead of sending a request. I still need to check that the else branch tells the user something sensible for that case. I also need to check that calling getSerial twice is cheap enough. It is probably a linear scan, which is fine for this list size.

In the car-group failure callback, e.getMessage().equals("timeout") throws when the message is null, which is common for network exceptions. Flipping the comparison to "timeout".equals(e.getMessage()) keeps the same meaning for a real timeout. Any other failure, including one with a null message, now falls through to the lost-connection dialog as the comment intends. When the "all" group is inserted at index 0 and chosen as carGroupSelected, FeatureActivity.GroupPosition must also be reset to 0. Otherwise setUpCarGroupGUI may pick a spinner position that no longer matches the selected group, since every older index is shifted by one.

The adapters and the AutoCompleteTextView are declared static. A static view holds the whole activity after it is destroyed, and a second instance would overwrite the first's references. Nothing in these fields seems to need class-level sharing, so I make them plain instance fields. I still need to look for any static method or other class that reaches them through the class name, because that code would no longer compile.

Tests should pin down several cases. With the device default zone set to something other than GMT+7, strBeginReport should come out as the GMT+7 wall time with no offset suffix. The default begin time should have zero seconds and milliseconds. A plate missing from listXeTheoDoi must not reach getGeneralReport. A failure with a null message should show the lost-connection dialog without a crash. After the group list loads, GroupPosition should be 0.